The invoke method of PermissionContent takes two parameters named obj and obj2, so a reader cannot tell which is the composer and which is the changed-flags value. They should get descriptive names, matching the other composable lambda classes, so the code is easier to follow and review.

PermissionContent.invoke takes two Object parameters named obj and obj2. Both switch branches do the same thing. Each casts obj to ComposerHandle and passes it with request and onDecision to PermissionUi.permissionDialog. Each also passes ComposeRuntime.updateChangedFlags(this.changed | 1). The second argument is never read, which the existing comment already notes. The meaning of each parameter has to be worked out from the cast. I'll rename them to composer and changedFlags, the same names ConditionalContent, AppContentLambda and MainScreenContent use in their invoke methods.

This is a rename only. The signature still overrides SuspendLambdaFunction.invoke(Object, Object). Parameter names don't affect the override or callers, so nothing else has to change. Unlike ConditionalContent, this class has no discarded intValue() call to rename, so the only reference to update is the cast of the first parameter in each branch. A test isn't strictly needed. At most, one could check that invoking it still calls permissionDialog with bit 1 set in the flags.